When the backend answers with an HTTP error, such as a 500, the complaint screens and the video booking screen crash or get stuck. Retrofit hands these error replies to the success callback with no body. The code then reads that missing body and fails. This happens when loading the organization or place list, fetching time slots, getting the OCR token, reading ID card text, uploading images, and saving a complaint. An error reply should be handled like a connection failure, so the screen keeps working and the user can try again, for example by pressing save a second time.

Every Retrofit callback in ComplaintNextActivity assumes that onResponse means a usable body. Each one calls response.body() directly. The place list, the subscribe times, the Baidu token, the Baidu OCR result, the image upload, and the final save all do this. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in that case body() is null. Each handler then throws a NullPointerException on its first dereference, for example baiduToken=response.body().getData() or response.body().getCode().equals("200"). onFailure never runs, so whatever reset logic lives there is skipped. For the save path this probably leaves the activity thinking a submission is still in progress.

The smallest consistent fix is a guard at the top of each onResponse. If body() is null, it forwards to the same callback's onFailure with an IOException carrying "HTTP " plus the status code, and then returns. I prefer this to writing separate error-handling branches. The existing onFailure paths already say what "the request didn't work" should mean for each screen, and this way an error reply takes exactly that path. I am not switching to response.isSuccessful(). A 2xx reply with an empty body would crash just as badly, and the null check covers both cases. The upload and save handlers still compare the app-level code string against "200" after the guard. That is a separate concern. The same pattern applies in ComplaintActivity and VideoBookingActivity, and the IOException import is needed in each file.

For tests, the stub server can throw on an endpoint to produce a 500. On step two, a failing saveNewComplain should leave save() returning nothing and the submitting field back at 0. Registering a working handler should then let a second save go through and start the next screen with the returned backCode. On step one, a failing selectComplainOrg should leave the form usable, so that next() still shows the required-fields prompt.